When several traffic camera images load at once, the shared request headers that carry the session cookie can be seen by another load while they are still incomplete, or can change between checking and use. A load can then go out without the cookie, or with headers that another thread has just dropped, and the image fails. Each load should use either a fully built set of headers or none.

Right now the cookie refresh assigns a fresh empty ArrayList to the static g_headers and only then adds the User-Agent and Cookie entries. Any thread that reads g_headers during that window gets a list with missing entries. It may also get a list that is being changed under it while WebCamUtils iterates it. The bitmap load reads g_headers directly with no lock when it calls loadWebCamBitmapManual. Meanwhile the failure path sets the field to null inside synchronized(CameraTrafficCamsCanada.class). So the reader has no ordering with either the refresh or the reset, and with no lock there is no guarantee it sees a consistent, fully built list.

I will build the header list in a local variable, fill it completely, and only then assign it to g_headers. The follow-up request to the Ottawa map page keeps using g_headers as it does now. For the bitmap load, I take a snapshot of g_headers under the same class lock into a local, then pass that local to the loader. That gives the read the same ordering as the null reset. I will not hold the lock across the network call, because that would serialise every camera load. The refresh block is probably already under that class lock, but I should confirm it is, so the write is published under the monitor. If the snapshot is null, the loader gets null headers, just as it does today when no cookie has been fetched. A useful test runs concurrent loads while the headers are being refreshed and reset. It should assert the loader only ever gets null or a list with both entries.